The error handlers in ServerDownload's processDeletions and processServerTime each build the log message in a throwaway local named errorLog and only then print it. That extra step is clutter. The handlers should print the message directly, with the output left exactly as it is now.

In both processDeletions and processServerTime, the catch block builds a string in a local named errorLog and passes it straight to println. The local is used only once and adds nothing, so I'll inline the string template into the println call. This matches the unconditional "ServerTime is" line, which already prints directly. I'm keeping println rather than moving to some other logger: the goal is tidiness, and changing the output mechanism would alter behaviour.

The message text stays identical in both places, including the "ServerDownload:" prefix and the ${e.message} interpolation, so anyone reading or grepping the console output sees the same thing. Nothing changes in the control flow. Bad lines are still caught and skipped, and the deletions count and serverTime behave as before. Other files probably get the same cleanup and deserve a quick look for the same pattern. A test only needs to confirm that a malformed line still produces the same printed message and the same returned result.